FinanceManager's initialization no longer builds against the reorganized basefinance library. Its imports of PayManager, ToastUtils and the request bootstrap point at packages and classes that have moved or been replaced. It needs to compile again and still bring up the wallet's networking at startup.

Right now FinanceManager imports PayManager from basefinance.core, ToastUtils from basefinance.ui and RequestHelper from basefinance.request. After setting the URL environment and calling PayManager.getInstance().init(context, config), its init path calls RequestHelper.init(context) and then ErrorLogger.init(). The library has been regrouped. PayManager now lives under basefinance.api, ToastUtils under basefinance.toast, and the request layer is exposed through RequestQueue. RequestQueue has a static synchronized init(Context) that builds the network and dispatcher once and passes the application context to the HTTP stack factory.

I point the imports at the new packages and swap the RequestHelper.init call for RequestQueue.init(context). The call order stays as it is: URL environment first, then PayManager, then the request queue, then ErrorLogger. One thing to know: RequestQueue.getInstance() lazily calls init(null) if nothing has run yet. So the init call must stay here to get a real context. A test should check that after FinanceManager's initialization, RequestQueue.getInstance() hands back the instance created with the context passed in, not a null-context fallback. Other callers of RequestHelper and the old ToastUtils location still need a look.